The shared test helper that opens an S-Box's home screen skips the device list. It writes the selection into the data store itself and navigates straight to home, so home-screen tests never exercise what the list row really does when tapped. A broken row could go unnoticed. LCD video walls also need their own "connected" rule passed in.

Tests should reach home the way a user does: launch, wait for the list to finish loading and show the S-Box as connected, then tap its row. This should work the same for a 2K S-Box and an LCD wall.

Today `openHome` seeds the record and launches the main activity. It then waits until the first stored S-Box satisfies a caller-supplied `connected` predicate, which by default requires the S-Box and all its cabinet groups to be connected. After that it sets `MdcDataStore.typeOfDevice`, `deviceNameSelected` and `setSelectedSbox` by hand and navigates with `action_dashboard_to_home` and `openViaSbox = false`. That is a copy of what the row callback is believed to do, and the copy can drift. Any home test built on it proves nothing about the real path from the list. The LCD calibration test also passes its own predicate that ignores `s.isConnected`, because a wall's record has no link of its own.

I want the helper to tap the row instead. The dashboard is the current fragment right after launch, so I take it as a `DashboardFragment`. I wait until its `viewModel.dataState` holds `LoadDataState.DONE` and the stored S-Box and its groups are connected. A row opens only a connected S-Box, and a stale row could show a disconnected state, so both conditions matter. A short `runFor(300)` lets the adapter rebind before I look for the row. I find the row by the visible text that starts with the S-Box name followed by " (", as in "Lobby (1)", and click it through `DrawerSteps.clickableWithText`. That resolves the clickable view for the text, and the real callback then does the selection and navigation. The imports follow from this: `bundleOf` and `R` go, and `LoadDataState`, `DashboardFragment` and `DrawerSteps` come in.

I considered keeping the manual navigation and only checking that the row exists. That still bypasses the callback, so I rejected it.

Dropping the `connected` parameter means the LCD wall must satisfy the same rule, `s.isConnected` included. The view model's refresh now skips `loadInfo` for an LCD video wall, since it has no link of its own to load info over. Whether the wall's record then reports connected still needs a check against `getConnectionStatus`. If it does not, the wait will time out and the calibration test will show it. `LcdCalibrationTest` has to stop passing its lambda, and its doc comment should say the home is opened from the row.

Edge cases: the prefix match relies on the row label format "name (count)". A name that is a prefix of another row's label could match the wrong row, but the helper seeds a single S-Box, so `first` is fine here. The cast to `DashboardFragment` assumes the list is the start screen. If that ever changes, the helper will fail with a clear cast error.

Tests should pin down that tapping the row leads to `HomeContentFragment`, with the full S-Box layout and menu button shown. The LCD wall path should reach LCD calibration through the same helper. Alongside this, other tests check list texts that the row-driven path depends on: "Connected: 1/1" for each S-Box, a run time starting at "Run time: 00:", and the cabinet ID in the info tab.